The publish stylesheet filter's handling of copied metadata has no test coverage. Attributes on an element copied from ss-metadata must stay space-separated, and a legacy id containing an escaped ampersand must be written out whole and still escaped. A regression test should guard both.

The publish filter copies elements from ss-metadata into n-metadata and, when writeLegacyIdElement is set, writes a LegacyId element from whatever legacyIdElements names. Two points look fragile and are probably easy to break. One is serialising several attributes, where a missing separator would glue a='1' and b='2' together. The other is collecting the legacy id text, where a parser can hand the content of A&amp;B over in several character chunks, so keeping only one chunk truncates the id. Nothing in the existing tests covers either, and only this test file changes, so the filter code itself stays as it is here.

I add one test in the style of the others, using run with subDocElements set to doc, legacyIdElements set to id and writeLegacyIdElement set to true. It asserts the exact n-metadata block, newlines included, so that attribute spacing, the whole id and its re-escaped ampersand are all pinned down. If the assertion fails against the current filter, the filter still needs a look.